The drawer menu adapter does not build against the RecyclerView library. It extends and overrides members with unclear names that match nothing in RecyclerView.Adapter, and it imports AdHelper from a package the rest of the app no longer uses. Now that the main screen sets up the drawer, this adapter has to work as a real RecyclerView adapter. There is also a display bug: when an item row reuses a view that was last shown as a divider, its title or icon can stay hidden. Every item row should show its title and icon.

The adapter has the usual shape. Row 0 is a header and every later row is an item or a divider, and getItemCount works out to titles.length + 1. But the class extends RecyclerView.e_2, and its holder extends RecyclerView.z. Its methods are g, h, a and c, all marked @Override. None of these names exist on the androidx RecyclerView API. The main activity now imports androidx RecyclerView and LinearLayoutManager and builds a MenuAdapter in setupDrawer, and it probably passes that adapter to setAdapter. That call cannot accept this class, and the @Override annotations would fail anyway. The AdHelper import also points at ads.AdHelper, while MainActivity and BannerAdSetupTask both use utils.AdHelper.

I could add a wrapper class or bridge methods, but that keeps a second, confusing name for every callback. It is simpler to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then g becomes onBindViewHolder, h becomes onCreateViewHolder, a becomes getItemCount and c becomes getItemViewType, and MenuViewHolder extends RecyclerView.ViewHolder. The bodies keep their logic: the bind code, the view-type-1 inflation of R.layout.item_row, titles.length + 1, and the `position == 0 ? 0 : 1` type split. I keep the generic as RecyclerView.ViewHolder and not MenuViewHolder, because onCreateViewHolder starts its local holder as null and onBindViewHolder casts it. That cast stays as it is.

The other need is recycling. Item rows and divider rows probably share the item_row layout, so RecyclerView can hand a holder that last showed a divider to an item position. The item branch sets the title text and icon image and hides the divider, but it never makes the title and icon visible again. So if the divider branch hid them, the item row comes back blank. I want the item branch to set both to View.VISIBLE explicitly, so that each bind leaves the row fully defined whatever state it was in before. The divider branch still needs a look, to confirm it does the matching work in the other direction. The header row, at position 0, uses its own view type, so it never gets recycled into an item slot.

A test should pin down a few things. getItemCount should return titles.length + 1, which is 13 rows for the 12 menu titles. getItemViewType should return 0 only at position 0 and 1 at every other position. Binding position 1 should show titles[0] and icons[0]. Binding an item position onto a holder that was last bound as a divider should leave the title and icon visible and the divider gone. I also want to confirm that the app compiles with MainActivity's drawer setup using this adapter.